The visibility helpers in ObnotroUIUtil (hide, visible, inVisible) are probably about to take the view as an ordinary argument rather than being called as extensions on it. Every place that writes `someView.hide()` would then stop compiling. This covers the community reference message item, the text animation view, the full-screen video control frame, the SKU Steam panel item and other views. I want every one of these call sites to keep working after that move, with exactly the same visibility results, so the helper change can land without breaking the build or altering any screen.

Today these views import `ObnotroUIUtil.hide`, `inVisible` and `visible` and call them with receiver syntax. In CommunityReferenceMessageV2ItemView, bind first makes the item visible again if a previous early return hid it. The COMMENT and REPLY branches then hide the whole item when the comment or reply is null and return. For a deleted entry they show `deletedMark`, clear `commentContent` and make it invisible. Otherwise they show the content and hide the mark. LIKE hides both views. AT_ME shows the content and always hides the mark. Further down, the relation post image and title are hidden when both `title` and `imageUrl` are null. In the init blocks, `deletedMark` and similar views call `hide()` bare inside `apply`.

The cause is the helpers' form. Once they are plain functions that take a View, receiver-style calls no longer resolve, and neither do bare `hide()` calls inside `apply`. The fix has to live at the call sites in every view that uses them, not only this one. The text animation view, the video control frame and the SKU panel item follow the same pattern, and there are probably more elsewhere.

For call sites that already have a receiver expression, I'll use `x.let(ObnotroUIUtil::hide)`. It keeps the view-first reading order, so every line stays recognisable. It also composes with safe calls. In TextAnimationView, `(flipper.getFirstChild() as? ViewGroup)?.getFirstChild()?.let(ObnotroUIUtil::visible)` keeps the null-skip behaviour without an extra `if`. Inside `apply` blocks I'll write `ObnotroUIUtil.hide(this)`, because there is no receiver expression to chain from and the direct call reads plainest. That needs a plain `import com.obnotro.common.utils.ObnotroUIUtil` in each file. I could keep receiver syntax by adding local extension shims that forward to the new functions. I don't want that, because it would quietly reintroduce per-file copies of the same helpers and hide which function is actually called. I'll leave the existing member imports in place for now. They may go unused, and that is worth a look once the helper signature settles.

Behaviour must not change, so I have to watch the ordering inside the branches. The early `this.hide()` followed by `return` in COMMENT and REPLY must still hide before returning. That keeps the "leave stale fields" behaviour the comments describe. The visibility restore at the top of bind must still run before anything else. In FullScreenVideoControlFrame, the `forEach` over `allWidgets` that hides everything must still come before the per-state loops. The STATE_PREPARED case only hides the loading widgets, and I'm not changing that. In the SKU panel, the invalid-data path still hides the price view and shows the "--" title.

The `!!` on `data.comment` and `data.reply` stays. It is still protected by the null check and return just above it. The relation post image load also still runs even when the post is null, as its comment says.

A test should pin down the visibility state per section. A COMMENT with a null comment leaves the item GONE or hidden. A deleted comment or reply leaves `deletedMark` visible, `commentContent` INVISIBLE and empty. A live one shows the content and hides the mark. LIKE hides both. AT_ME always hides the mark, and its text is empty when there is no reply. A second bind after a hidden one makes the item visible again. For the relation post, both fields null hides the image and title. On the video frame, each play state should leave only its widget group showing.